Every caller that borrows a MappingLoader in CastorUtil repeats the same null check before handing it back to the pool in its finally block. This is duplicated boilerplate, and it is easy to forget in new code. Returning a loader should cope with a null loader by itself, so callers can stay simple.

Right now three finally blocks in CastorUtil each wrap returnMappingLoader(mappingLoader) in an "if (mappingLoader != null)" guard. The loader can be null there when borrowing fails or throws before the assignment. The guard matters because returnMappingLoader passes its argument straight to mappingLoaderPool.returnObject, and handing null to the pool probably fails or misbehaves, depending on the pool implementation. Each new borrow-and-return site has to copy the check, and one that forgets it could hide the original exception behind a new one raised in the finally block.

I'll move the null check to the top of returnMappingLoader as an early return and call it unconditionally from the finally blocks. That keeps the protection in one place instead of trusting every caller. The method is public, so outside callers, if any, also gain the tolerance, and non-null behaviour stays the same. A test should check that returnMappingLoader(null) returns quietly without touching the pool. It should also check that when borrowing fails, the caller's original exception is what gets propagated.